In the online users list, a reused cell can show the wrong person's photo. When a cell that was still loading one member's photo is reused for a member with the default picture, the old photo arrives late and replaces the default. Each cell should always show its current member's photo. Two smaller problems should also be fixed. A failed blur should not leave its RenderScript context open. And when no saved config can be restored, the user is logged out, but callers should not be told the restore succeeded.

ProfileIMG first checks the URL for "woman.png", then "man.png", and shows the default picture in those cases. Otherwise it probably loads the real photo through Glide. Showing the default picture this way leaves any Glide request already bound to that ImageView running. In a RecyclerView the holder is reused. If it was bound to a member with a real photo whose download has not finished, and is then bound to a member with the default picture, the old request completes afterwards and overwrites the default. I want to clear the holder with GlideApp.with(ctx).clear(IMGHolder) before any branch runs, rather than only in the default branches, so every bind starts clean. Glide refuses a destroyed activity, so the clear is guarded by !CheckisDestroyed().

BlurImage creates the RenderScript inside the try block. If scaling or the blur throws, including OutOfMemoryError, that context is never released. I declare rs before the try and destroy it in both catch blocks when it is non-null. The original bitmap is still returned unblurred, as before.

The config-restore path logs the user out and starts Start, then returns true, the same as the success path. Returning false there lets the getters below return an empty object instead of reading config that is not there. The callers of that method still need checking so that a false result is handled.

The test should pin down the recycling case. It pauses Glide requests, binds a cell to a member with a photo and then to one with the default, and resumes requests. Once the first member's photo has loaded, the reused cell must still show R.drawable.woman.